SendCommandTask in chat.connection does not compile. Its imports for the logger, result callback, ack dispatcher, error, result and command types are missing, and it calls isAckRequired() as a function, though the command type now exposes it as a property. The package needs to build again against the reorganized modules.

SendCommandTask refers to Logger, ResultCallback, AckDispatcher, ChannelResult and SendCommand without importing any of them. I will add imports from where those types now live: logging.Logger, api.ResultCallback, api.AckDispatcher, exception.ApiError, app.result.ChannelResult, app.command2.SendCommand and exception.SessionStateException. ApiError and SessionStateException are probably used in the error paths of run(), which I still need to check before keeping those two imports. The ack check uses command.commandType.isAckRequired() as a method call. FallbackApiTask now reads isAckRequired as a property, so I will do the same here, and I need to confirm the command type really exposes a property.

I will leave the behavior alone. A command is registered in ackDispatcher.pendingAcks only when an ack is required and requestId is non-empty. An empty requestId still skips registration. There is no logic change to test, so the check is that the module compiles. A test of the existing behavior could pin that an ack-required command with a requestId is added to pendingAcks under that id, and one with an empty id is not.